The route playback screen misbehaves in several ways. Tapping fast-forward or rewind before any route is loaded moves the playback index anyway. The seek bar's listener reacts to programmatic progress updates, not only to the user dragging it. When the vehicle moves horizontally, the icon resource is not recorded. Leaving the screen leaves the timer running and the map view undestroyed. Playback should be stable and release its resources cleanly.

The fast-forward (kuaijin) and rewind (kuaitui) click handlers change routeIndex and call setStartStuts unconditionally. With an empty routeList, the wrap-around logic that follows probably ends up indexing into an empty list or leaves the index out of range. I bail out early when routeList has no entries, which keeps both buttons inert until a route is loaded. onProgressChanged runs its index mapping and redraw every time progress changes. That includes our own setProgress calls during playback, which probably feed back into setStartStuts and fight the timer. The listener's fromUser flag tells a drag apart from a programmatic update, so I only handle drags. This is simpler than adding a suppression field around every setProgress call.

In the direction branch, the case where both latitudes are equal draws R.drawable.zou but never assigns Rid, while every sibling branch does. Any later code reading Rid would see a stale icon, so I set it there. In the destroy path, mHandler callbacks are already cleared, but mTimer keeps firing and mMapView is never told to destroy. I cancel the timer and call onDestroy on the map view if it is non-null. I should check that mTimer is always non-null at that point, because the cancel call is not guarded. Tests should cover: tapping either button with an empty route leaves routeIndex unchanged, programmatic progress changes do not trigger a redraw, horizontal movement sets Rid, and destroying the screen stops the timer.